The banner slot's view binding exposes its two child views under the one-letter fields `b` and `c`. Every call site has to guess which is the shimmer placeholder and which holds the ad. The fields should carry descriptive names so the banner loading code reads clearly and is harder to get wrong.

`ShimmerBannerBinding` (for layout/shimmer_banner.xml) has a `RelativeLayout b` and a `ShimmerFrameLayout c`. In `DispatchRunnable`, `c` is made visible and starts shimmering. Then `b` is cleared and receives the `adView`, so repeated runs leave a single ad view. The names hide this: `c` is the loading placeholder and `b` is the container for the real ad. I'm renaming them `shimmerContainer` and `shimmerBannerContainer`, which probably matches the view ids in the layout. I considered only adding comments at each use, but that leaves every future caller facing the same guesswork.

The rename has to reach every user of the binding. That means the binding's fields and constructor parameters, `BannerAdListener` (stop shimmer and hide it on load; stop shimmer and empty the container on failure), and `ListTest`, which asserts the container holds exactly one child. I still need to search for any other reference to `.b` or `.c` on this binding. Behaviour stays the same, so the existing child-count test should pass unchanged apart from the field name.